The packet helpers that build BLE command and push payloads wrap their text in a byte-string type with an unclear name, v5_2. The message classes they fill, such as PushMessage, are moving to the standard protobuf ByteString, and these helpers have to follow so that the payloads can still be set and the code still compiles. The bytes sent to the device must not change: the same strings ("update mode", "0", and the date plus on/off-flag strings) must be encoded as UTF-8 exactly as they are today. The goal is an easier-to-read type with identical output.

Right now every request builder in PacketUtils makes its payload through v5_2. The fixed payloads use v5_2.e: "update mode" in requestUpdateMode and "0" in the later command request. The variable ones use v5_2.f(string, "UTF-8"), and that form sits in a try block that catches UnsupportedEncodingException. The result goes to setPayload on the CommandRequest builder or a SeriousIllRequest presenter, or to setData on a PushMessage builder. The variable strings come from StringBuffers: a date string followed by "01" or "00" for the open flag, or two date strings followed by a fixed "01" and then the flag.

The reason for the change is in PushMessage. Its data field, getData, and default value are moving from v5_2 (default v5_2.a) to com.google.protobuf.ByteString (default ByteString.EMPTY). Once that happens, PacketUtils can no longer hand a v5_2 to setData. The payload setters on CommandRequest and the SeriousIllRequest presenter probably move to ByteString at the same time. I still need to check those classes and their builders so that every setter accepts the new type.

I could keep v5_2 and convert at each call site, or put an adapter between the two types. Both would leave the unclear type in use and add a copy with no purpose. Swapping the import and mapping each constructor directly is simpler. v5_2.f(s, "UTF-8") becomes ByteString.copyFrom(s, "UTF-8"). That overload also declares UnsupportedEncodingException, so the existing try/catch blocks stay correct as written. v5_2.e(s) becomes ByteString.copyFromUtf8(s). I am assuming that v5_2.e encodes as UTF-8, which is probably what it does given how it is used, but I want to confirm that before relying on it. For the ASCII strings here ("update mode" and "0"), any ASCII-compatible charset gives the same bytes anyway, so the output cannot drift.

There are a few edge cases. The date strings come from callers, and if any could contain non-ASCII characters, UTF-8 is still what was requested before, so nothing changes there. An empty payload should now match ByteString.EMPTY, since that is PushMessage's new default. In the method that declares a ByteString before the try and assigns it inside, the variable is only used inside the try, so its scope does not matter. The calls to builder.build().e() that serialize the result stay as they are. I am not touching how those bytes are framed.

Beyond this file and PushMessage, I need to find every other reference to v5_2. That includes readers that call getData or getPayload and may still expect the old type, and the other generated-style message classes that import from com.a.a. The project's protobuf dependency also has to supply com.google.protobuf.ByteString at a version that works with the rest of the message code.

A test should build each request (the update-mode command, the "0" command, and the flag-carrying SeriousIll and push variants with isOpen both true and false) and compare the payload or data bytes with the UTF-8 encoding of the expected string. It should also compare the final serialized packet list with one captured from the current code for the same inputs. That pins down that switching types changes nothing on the wire.